Two problems on the goods style-choice screen for DIY T-shirts. When the screen is recreated, for example by rotating the device, it loses the editor's picture on the goods and shows the editor's tab again, so the user has to start over. When a stock or DIY-info reply cannot be parsed, the loading dialog stays up forever. The picture and tab state should survive recreation, and a bad reply should dismiss the dialog.

onSaveInstanceState stores actionType and the goods concrete, shopping and stock info, but not picturePath, hiddenButton, or the TYPE the screen was opened with. After recreation those fall back to whatever the start-up path gives them, so the DIY picture and the hidden editor tab are lost. I'll save picturePath under "DIYData", hiddenButton under "ButtonToHide", and the TYPE from getIntent(). The restore side, probably in onCreate, still needs a look: it must read these keys from the saved bundle rather than the intent. Keeping the same key names as the incoming extras keeps that simple.

In the getGoodsStockData and getGoodDiyInfo callbacks, the catch blocks log the exception and read "Result" to show an error, but nothing hides the loading dialog. Calling sendHideLoadingMessage() in each catch before "Result" is read covers both the with-Result and without-Result cases. The test should recreate the activity after the style tab shows, then check that ll_cos_tab is GONE and the picture is still there. It should also feed in a stock reply the screen cannot read and check that the loading dialog goes away.